When the payment flow moves between activities, the navigator wipes the view models of the previously attached activity even if that activity is still alive, for example one still on the back stack that the user returns to. Its payment state is lost. Going back to an activity can also bind it a second time, which duplicates its bindings. A still-live activity should keep its view models, and each activity should be bound only once.

Today, when a call arrives from a source activity other than the attached one, the navigator calls clearViewModel, then attachActivity, then bindActivity. clearViewModel clears ViewModelStores.of(activityRef.get()) whenever the old reference is still set and not yet collected. That covers an activity that is merely in the background, so returning to it finds its view models gone. bindActivity runs on every switch, so moving A to B and back to A binds A twice. That probably means duplicate observers or listeners, though I still need to check what bindActivity registers in the subclasses.

For clearing, I'll add an isFinishing() check on the old activity, so a store is only dropped when its activity is really going away. For binding, I'll keep a weak-keyed set, Collections.newSetFromMap over a WeakHashMap, and call bindActivity only when add returns true. The weak keys stop the navigator from holding activities alive. An alternative is to unbind on every switch and rebind, but nothing here can undo a binding, and the view models should survive anyway. One case remains: a recreated activity is a new instance, so it gets bound, which is right. Tests should cover switching A to B to A with A not finishing: A's store is kept and A is bound once. When A is finishing, its store is cleared.